The background sync service builds a brand-new Volley request queue every time it sends a location report, syncs patrol tags or ends a patrol instance. Over a long patrol this happens on every report, and each queue starts its own worker threads and cache. That wastes memory and threads and may exhaust resources on the device. The service should reuse one queue for all of its network calls for as long as it runs.

Right now BackgroundSync calls Volley.newRequestQueue in three places: in endPatrolInstance, in the location fix handler that PUTs each report, and in the tag sync path that POSTs to the patrol-instance endpoint. A comment next to the report code even says a new queue is made for each report. Every Volley queue starts its own network dispatcher threads and a cache dispatcher, and nothing ever stops them. So a service that ticks on a timer keeps creating thread pools that are never cleaned up.

My fix is to keep one queue as a field on the service. A small getter creates it lazily with Volley.newRequestQueue(getApplicationContext()). I use the application context so the queue does not hold on to the service itself. The lazy getter also matches the existing pattern: each call site already fetches a queue locally, so I only swap what it calls and leave the requests untouched. Building the queue in onCreate would also work. But I would need to make sure every path runs after onCreate, and the lazy check already covers that. I also update the stale comment to say the queue is now shared.

One open question is whether the service should call stop on the queue in onDestroy. I still need to check whether that method exists and how the service shuts down. A test should confirm that repeated reports and tag syncs reuse the same queue instance, and that requests still go out and reach their listeners.